The ad-consent flag in the loading-ad screen has a name that says the opposite of what it holds. It is read from the stored personalized-ads preference, where true means personalized, yet its name suggests "non-personalized". So the check that adds npa=1 reads as a double negative and looks inverted even though it is correct. A few other names nearby are unclear too, such as the Random variable in the progress loops. I want these names to say what they mean, matching the sibling loading screens, without changing which ad requests are sent or how progress behaves.

Right now `onCreate` loads `nonPersonalizedAds` from `KEY_PERSONALIZED_ADS` with a default of true, and the consent listener reloads it the same way when the form closes. Both the interstitial and banner loaders branch on `!nonPersonalizedAds` to add the "npa"="1" extra. The javadoc on the field already says true means plain requests and false adds npa=1. So the logic is right, but the name is inverted. Anyone reading `if(!nonPersonalizedAds)` as "if personalized, add npa" would likely "fix" it and break consent handling. That mismatch is the whole problem.

I rename the field to `personalizedAds` at every use: the declaration, the two request builders, the read in `onCreate`, and the reload in the consent-closed callback. I could flip the stored value or the branch to fit the old name. That would touch the meaning of the persisted preference, though, and `ProgressSplashActivity` and `LoadingActivity` would then disagree about what true means. Renaming keeps the semantics and brings this screen in line with `ProgressSplashActivity`. That class is getting the same treatment: `adPrefs` becomes `personalizedAds`, and its key constant becomes `KEY_PERSONALIZED_ADS`. Only the constant's name changes there, not the string value, so preferences already saved still read back the same. In the same pass I rename the `fream` Random in both progress loops to `rand`. The sleep bounds stay exactly as they are: `nextInt(345)+8` and `nextInt(198)+5`. I also drop the lone "reset the progress" comment after the first loop, which adds nothing to the code it sits above. The related renames elsewhere are `userPrefersAds` becoming `userPrefersAdFree` in `LoadingActivity`'s `onConsentFormClosed`, and the progress bar and text fields in `LoadingActivity2`. All of them are name-only.

The edge cases are about keeping behavior identical. With no stored choice, the default stays true, which means personalized and no npa extra. After the consent form closes with PERSONALIZED, true is written and read back. Whatever other statuses do in this file's callback is unaffected by the rename. I need to catch every reference, since a missed one would not compile rather than misbehave silently, so the build itself checks completeness. I should still search the file for any leftover mention of the old name in comments.

A test should pin down the mapping that the rename makes readable. A stored true, or no stored value at all, must produce ad requests with no npa extra. A stored false must produce requests carrying npa=1. A consent close with PERSONALIZED must leave the field true.